In the parking mode additional settings screen, the start and end time picker listeners build a zero-padded "HH:mm" string. They do it with local variables named `m` and `d`, and `d` actually holds the hour. This misleads anyone reading or maintaining the time formatting, since "d" suggests a day. The variables should be named so they plainly say they hold the minute and the hour. The resulting `startTime` and `endTime` values must not change at all.

Both `OnTimeChangedListener` callbacks, one on the start picker and one on `endTimePicker`, pad `minute` and `hourOfDay` to two digits when the value is below 10. They then join the parts as hour, colon, minute into `startTime` or `endTime`. The comment inside the start listener says this is the "HH:mm" form that getLocalToUTCDate parses. The hour goes into a variable called `d`, which reads like "day". Someone could easily misread the concatenation order or assume a date part is involved. I want names that mirror the format pattern itself, so `hh` for the hour and `mm` for the minute.

I could instead pull the padding into a shared helper or use String.format with "%02d". That would be a bigger change in behaviour surface, and I only want clarity here, so I'm keeping it to a pure rename within both listener bodies. The padding logic, the `< 10` checks, the setEnabled/setTextColor calls and the `saved = false` flag all stay as they are. Since the listeners declare these as locals, nothing outside them refers to the names, and no other code needs updating. A test should only confirm that output is unchanged: hour 7 and minute 5 still give "07:05", and two-digit values such as 23 and 45 pass through as "23:45".